The Profiler's actions class still depends on the old threading helper and the old equality helper, and it reads the compound table's contents through a row accessor that the new JavaFX-based table view does not offer. The actions class needs to build and behave as before against the new Profiler window and table, so that menus and tool-bar actions enable and disable correctly.

Right now ProfilerActions imports ObjectUtils and the threads UiThread. It checks the active cluster with ObjectUtils.equal and asserts the UI thread with UiThread.verify(true). In the enablement update it decides hasData from table.getRows().size() > 0. The Profiler window is moving to JavaFX: it builds a Scene from a CompoundTableView, a SpectrumPlot and a StatusBar. Since the table is now JavaFX-based, its contents are probably exposed through getItems(), as a JavaFX TableView's are, and not through getRows(). The UI-thread helper in the fx package probably spells its assertion check(true), so the call site in updateActions needs to follow it.

The null-tolerant equality used in the clusterChanged listener moves to FileUtils.equal. I need to confirm that it gives the same null handling as ObjectUtils.equal, because a null active cluster id must still compare correctly. The rest of the enablement logic stays as it is: hasClusterModel, hasSearchFile and the spectralBinningAction enabling. A test should check that an empty table leaves the data-dependent actions disabled, that loading compounds enables them, and that updateActions still asserts it runs on the FX thread.